Two tests in the exam record tests, one for a half-done paper and one for a handed-in paper, each repeat about a dozen lines to reach the same point. Each starts the stub server and sets a member's session. Each builds the 模拟试题 centre and subject 1001, opens the paper list, waits for 模拟试题（一） and taps it. The copies have already drifted: only the handed-in test sets the centre's course id. I want that journey written once, so both tests open the paper from the same state and only the member differs.

Both tests, aPaperLeftHalfDoneShowsItsProgressUnderUnfinished and aPaperHandedInIsListedWithItsOwnScore, open with the same steps. They call StubServer.start() and set a session key: "100002" for the unfinished case, "100001" for the handed-in one. They build an ExamCenter with id "302", name "模拟试题" and site course "501". They build a SubjectInfo2 with edu subject "1001" and start PaperActivity with both as extras. Then they wait until "模拟试题（一）" appears, click R.id.title_layout, and idle the main looper. After that each test waits for the next started activity and goes its own way.

The two copies are not identical. The handed-in test also calls center.setCourseId("1001"), and the unfinished test does not. Nothing in either test explains why one needs the course id and the other doesn't. It looks like drift from copy-paste, not a deliberate difference. That is the real cost of the duplication: a fix to the shared journey lands in one test and not the other, and the two scenarios quietly run against different fixtures.

I'll pull the shared part into a private static helper that takes the member's session key, runs the whole sequence, and returns the PaperActivity. The returned activity is what both tests need next, for shadowOf(papers).getNextStartedActivity(). The helper will always set the course id. That matches the more complete fixture, and a centre tied to course 1001 with subject 1001 is the consistent setup. Its javadoc should say which member's list, which centre and which paper it taps. I won't parameterise the centre or paper title. Both callers use the same ones, and extra knobs would only hide that.

The unfinished test later builds ExamRecordActivity from the same subject object, and that local variable now lives inside the helper. Rather than return a pair or rebuild a SubjectInfo2, I'll read the extra back with papers.getIntent().getSerializableExtra("subject"). That passes exactly what the paper list was opened with, so the record screen and the paper list can't disagree on the subject. putExtra accepts the Serializable directly, so no cast is needed.

One ordering detail changes. The unfinished test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Until now that call came after the server start and session key. Now it has to come before the helper call, because the helper already taps the paper and storage must be mounted by then. Setting a shadow flag earlier should be harmless, since it only matters once the paper is opened. Still, I should check that nothing in the stub server or the preferences reads the storage state at startup. The added course id in the unfinished test is the other behavioural change. If PaperActivity or the stub responses key on course id, that test now hits a slightly different request, and I should confirm it still finds "模拟试题（一）" and the "有1道尚未完成" dialog.

No production code changes, so what matters is that both tests keep pinning down the same behaviour. The unfinished test must still show progress under the unfinished row and reopen the paper from it. The handed-in test must still list the paper with "做题得分：2.0分". Both should still pass after the move, with each one's assertions unchanged, and now they start from the same centre fixture.